Two paths into the main screen need guarding. A merchant's stock event (a "tab_change" message with value 4) should land on the stock tab. When the last run's start-banner request came back empty, the next launch should still reach the normal home screen rather than stalling or failing.

The main screen listens on the EventBus for a "tab_change" MessageEvent and picks a bottom-nav tab from its value. I need to confirm that 4, the value the OEM stock flow sends, really maps to the stock page. That page is R.id.page_2 with FragmentStock shown, and the stock tab only exists for merchants and members, so a careless index mapping could easily point elsewhere. The start banner is a second risk. When "basis/app/banner/adv" answers with an empty body, the cached value under "app_start_banner" in ConfigManager probably becomes the literal string "null". The next start reads that cache, and I still need to check that it treats "null" like no banner instead of trying to show or parse one.

Tests should pin both down. For a merchant login, posting the event must leave bottomNavView on page_2 and show FragmentStock. For the banner, a first openMain should run until the cache holds "null", and a second openMain must show MainFragmentV1. Waiting on the cache makes sure the second launch really reads the leftover empty banner.